The swipe tutorial screen's Robolectric test forces a bare stock Application instead of the app's manifest-declared application. That means the test does not exercise the activity the way the host really launches it. The test should run inside the real application.

Right now TutorialSwipeActivityTest carries @Config(application = Application.class). That tells Robolectric to replace whatever application the manifest declares with the plain framework Application. So the activity is built and started in an environment it never sees in production. Anything the real application sets up is skipped, such as dependency wiring or the Lottie-related setup. The test then checks that the swipe animation shows and stops on close under conditions that are not the real ones. I'd rather drop the override than point @Config at the concrete application class. Without any override, Robolectric uses the manifest's application automatically, so the test follows it if that ever changes.

With the annotation gone, the Config and android.app.Application imports become unused and should go too. In their place I'll put a short doc comment saying this is the swipe screen started by the host inside the manifest's application. The test body itself stays the same and still asserts that the animation runs and then stops when the activity is closed.

One risk: the manifest application's onCreate may need resources or services that Robolectric cannot provide. That still needs a look, and the test should be run again to confirm it starts cleanly.